Two things go wrong on the home screen of the main activity while a request is still in flight. If you switch from the discover tab to the messages tab, the answers list fills in, but a loading dialog can stay stuck on screen. And if the screen is destroyed before a request fails, the network-error toast never appears. Callbacks that arrive late should never leave a dialog hanging, and they should still report failures to the user.

Today the main activity's tabs each start a request and show a loading dialog, and the callbacks seem tied to the activity that is showing at that moment. When the user leaves a tab and comes back while a load is running, probably a second dialog opens and the first one is never dismissed. When the activity is torn down before the answer arrives, the failure path apparently checks the activity or its views and returns early, so the network-error toast is dropped. The same pattern likely sits in the login, order and repair screens, since their tests change together with this one.

I want the dialog's lifetime bound to the request itself: whichever callback finishes the request dismisses the dialog it opened. Error toasts should go through the application context, so they still show once the screen is gone. I'd rather fix the handling in one place than add lifecycle guards to each tab. Those guards would hide the error, and that is the current bug.

The tests use `hold` so the fake server answers only after the clicks or teardown. Inside it, the first test clicks discover and then msg. It then waits until the `msg_lv_CotEvalution` adapter is set and no dialog from `ShadowDialog.getShownDialogs()` is still showing. The second test builds and destroys `MainActivity`, stops the server, and waits for `ShadowToast.getTextOfLatestToast()` to equal `R.string.networkerr`. I also need to import `Dialog` and `ShadowDialog`.